The start/end time picker helper in the add-meeting screen takes a boolean parameter named just `b`. Anyone reading or calling it has to go to its doc comment to learn whether true means the start or the end time. The flag should have a self-explaining name so calls and branches read clearly, with no change in behaviour.

Today `showTimeDialog` takes `b: Boolean` alongside the start and end `TextView`s. The doc comment says `b` false means the start-time picker and true means the end-time picker. The flag is checked in two places. The first is the time-set callback, where a true value stores `tHour`/`tMinute` and writes the end time. The second is the cancel listener, where a true value clears only the end field in `allEtIds` (matched by `Constants.Ids.sceduleEndDateMeeting`) and blanks `endTime`. The name `b` carries none of that meaning. I rename it to `isTo`, since true selects the "to" end of the range, and I update the doc comment to match.

This is a pure rename. No logic, condition or default changes, so neither branch behaves differently. Kotlin callers that pass the argument by position keep compiling. Any caller using the named form `b = ...` would break, so I still need to search for call sites. A positional call will not break, but it should read correctly with the new meaning. There is nothing new for a test to pin down. The existing behaviour, where the end picker sets and clears only the end time and the start picker handles the start, should stay the same.